The game screen class is hard to follow because many of its names say the wrong thing. The selection-mode constants describe behaviour they don't have. The array of score popups is called power slots. The lookup methods for free popups and explosion sprites have swapped names ("findFreeHeart", "findFreeScoreSprite"). Parameters are called "cursorSac" and "ignoredTile" even though they are used. A flag for landscape layout is called "usingLargeDevice". I want every name to match what the thing actually does, with no change in behaviour. That way later work on matching, swapping and layout doesn't start from wrong assumptions.

Today the selection state in GameScreen is held in a byte with four values, and their names are misleading. MODE_CLEAR_TILES (0) is really the resting state. It is where the hint can appear, where NUM5 toggles into picking, and where a pointer press just moves the cursor. MODE_SWAP_TILES (1) means a tile has been picked and the next direction tries a swap. MODE_KEYS (2) is set during construction, after a successful trySwap, and when the level is passed or the game is over. So it means "input is busy", even though directional moves still move the cursor in that mode. MODE_SWAPPING (3) is set by resetSwap when a swap gets reverted, so it means "swapping back". I will rename the four to idle, picked, busy and swapping-back and keep the numeric values exactly as they are, so every switch and comparison behaves the same.

Other names are simply swapped or wrong. findFreeHeart returns a ScorePopup, so it should be called findFreeScorePopup. findFreeScoreSprite walks the EXPLOSIONS OptionLists, so it should be called findFreeExplosion. The powerSlots array and slotCount hold the ScorePopup instances and become scorePopups and popupCount. MIN_TARGET is the base of the fillGoal formula, and levelFor100 is the level capped at 15, so I rename both to match. resultTrap in clearMatch becomes specialState; it is the state (8) given to the centre tile of a long match. In explodeTile the parameter cursorSac is the centre of the blast, so it becomes center. In clearTile the parameter ignoredTile is the tile being cleared, so it becomes tile. usingLargeDevice tests height under 280 with width greater than height, which is a landscape check, so it becomes landscape.

Two renames reach beyond this file. Fruit.advanceFrames(SpriteListener) actually stores the owner on the fruit's sprites rather than advancing anything, so I rename it setOwner in Fruit and update the call in the board setup. onNextPressed is called from GameMIDlet and directly starts level + 1, so nextLevel is a better name, and that caller needs updating too. While I'm in Fruit I'll also fix the "dispear" parameter spelling in moveTo. I'd rather rename than add comments, because the wrong names already appear at every call site and comments would leave readers working out the mismatch each time.

The main risk is accidentally changing behaviour. The constants must keep 0 through 3. The popup search must keep its fallback to the last index whose state is 3. The landscape expression must keep the same comparison. I will rename by reference rather than by text search, so that similar strings elsewhere are not touched. Other callers of advanceFrames or onNextPressed may exist beyond the two I know about, so the project needs a search for both before I finish. Since the class is final and these are private or final members, a successful compile should catch any caller I miss.

No new logic is added, so tests should confirm that behaviour is unchanged. The mode transitions should be checked first. NUM5 should toggle between idle and picked. A swap that produces no matches should revert and end in swapping-back, then return to idle. Level-passed and game-over should leave the board busy. fillGoal and dropStep should give the same values at levels 1 and 15 and above. The layout should put the board on the right only for short, wide screens. Score popups should still appear on matches and on explosions.